Every view lookup across the app's activities and dialogs, including the connection-edit screen, is wrapped in an explicit downcast such as (EditText), (TextView), (Button) or (CheckBox). These casts have been unnecessary for some time, and the build tooling flags each one as a redundant cast. The lookups should read without the casts, so that warnings about them stop showing up. The behaviour of every screen must stay exactly as it is today.

In EditConnection.onResume the title, the seven input fields, the two port labels and the Save and Cancel buttons are all fetched with findViewById and then cast to their concrete widget type. Each cast only repeats the type of the variable it is assigned to. Recent platform SDKs declare findViewById with a generic return type that is inferred from the assignment target, so these casts are probably what produce the redundant-cast warnings. My plan is to drop the casts and keep the declared types of the fields and locals as they are, so inference still yields EditText, TextView, CheckBox or Button. I am not switching to view binding or a similar mechanism, because that would change how the layout gets inflated, and the goal here is cleanup with no behaviour change.

One edge case matters. If a layout id points at a different widget type than the variable expects, the failure still comes as a ClassCastException at runtime. The only difference is that the cast is now implicit, so that check needs no new handling. The same mechanical edit goes into both LoginInputDialog classes, SignUpActivity and the other screens. Each of those files needs its compile SDK to be high enough for the generic signature, and I still have to confirm that. There is no new logic to test, so a clean compile and unchanged screen behaviour are enough.